The hand-written binding classes in this package, such as CityListBinding and its siblings, implement an interface with the unclear name d.i0.c_2. They expose their root view through a method called a(), and they mark nullness with d.b.j0 and d.b.k0. Because of this, code that expects a standard AndroidX ViewBinding cannot take these classes, callers have to know the odd a() name, and nullness tooling does not recognise the annotations. These bindings should behave like ordinary view bindings: implement ViewBinding, return the root from getRoot(), and carry the usual androidx non-null and nullable markers.

Today CityListBinding implements d.i0.c_2, and its only override, a(), returns the ConstraintLayout root. Every field is marked with @j0, and so are the private constructor's parameters and the inflate and bind signatures. The optional parent in the three-argument inflate is marked with @k0. The shape is plainly a view binding: a private constructor called only from bind, two inflate overloads, and a bind that looks up each child by id. But the type and annotation names are opaque, so nothing outside recognises it as one. The same holds for SearchBinding, HeaderBinding, CalendarBinding and probably the other binding classes in the package.

The fix I want is to say what these things are. The class should implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides that interface's method, and swap j0 and k0 for androidx.annotation.NonNull and Nullable. Keeping the opaque interface and adding an adapter that wraps it into a ViewBinding would leave two names for one concept. It would also still hide nullness from lint and Kotlin callers. A direct rename is smaller and makes getRoot() the single entry point. The covariant return type stays ConstraintLayout, which ViewBinding's View-returning getRoot() allows.

Nothing about runtime behaviour should move. The layout reference R.layout.O, the detached inflate followed by a manual attach, and the labelled id lookup in bind all stay as they are, so the edit is confined to types, names and annotations. The risk sits with callers. Anything that calls a() on a binding, or types a variable as d.i0.c_2, will stop compiling and must move to getRoot() and ViewBinding. I still need to search the project for those uses. The module also has to have the viewbinding and annotation artifacts on its classpath. If any caller lives in Kotlin, the new nullness annotations will change inferred types: parent becomes nullable and the fields become non-null. That is worth checking too.

A test should inflate CityListBinding from a LayoutInflater with no parent. It should assert that the result is an instance of ViewBinding and that getRoot() returns the same ConstraintLayout that was inflated. It should also check that the public fields match the children found by id. A similar check per binding class would catch any class that was missed in the sweep.